The book metadata lookups for Google Books and Open Library read their JSON responses through a small helper class, di1, whose methods (g, f, d, e, h) say nothing about what they do. The shared JsonFields helpers use it too. Anyone reading or changing the parsing has to look up each call to learn whether it takes an object, an array, a string or an int. The parsing should use the JSON library's own well-known accessors instead, so it reads plainly. Search results must not change.

Both search continuations in ActionContinuation parse the response the same way. The Google Books branch parses the body with searcher.json.b and treats the root as an object to pull "items". It then wraps that in sh1 to iterate. For each item it takes "volumeInfo" as an object, gets the title through JsonFields.getString, and reads "industryIdentifiers" as an array of objects. It walks "imageLinks" in preference order, largest first, and turns each candidate into a primitive's nullable content. The Open Library branch does the same for "docs", then reads "cover_i" and "first_publish_year" as primitives converted to nullable ints. Every one of these steps goes through di1: g gives an object, f gives an sh1-wrapped array, h gives a primitive, d gives nullable string content and e gives a nullable int.

Nothing is broken. The problem is that the names are unclear, so the code can't be checked by reading it. From how the results are used, g, f, h, d and e look like kotlinx.serialization's jsonObject, jsonArray, jsonPrimitive, contentOrNull and intOrNull. I'll confirm each helper's body before replacing it, because the whole point is that behaviour stays identical. I plan to call JsonElementKt.getJsonObject, getJsonArray, getJsonPrimitive, getContentOrNull and getIntOrNull directly. These are the library's own extension properties as they appear from Java. I could instead rename di1's methods to readable names. But that keeps an extra layer that adds nothing over the library, and the library names are what any reader of kotlinx.serialization already knows.

One piece I keep is sh1. The loops read itemArray.b and docArray.b as the backing list. The identifier fallback mixes an sh1 with er0.b as a plain Iterable. So where di1.f returned an sh1, I build new sh1(JsonElementKt.getJsonArray(...)) rather than changing the loop shapes. If f did more than wrap the array, that has to come along too. I'll check that when I read it.

The edge cases are about strictness. getJsonObject, getJsonArray and getJsonPrimitive throw when the element has a different shape. So a response where "items" is not an array, or an identifier is a bare string, fails rather than being skipped. That matches the current behaviour only if di1 threw the same way, which is another thing to verify. getContentOrNull returns null for JSON null, so a null image link still falls through to the next size. getIntOrNull returns null for a value that isn't a valid int, so a fractional or oversized year gives null rather than a wrong number. The cover id goes into a Number and the year into an Integer, and both accept the boxed Integer it returns. The title check, the three-author limit joined with " & ", and the "Unknown Author" default all stay as they are.

JsonFields.getString and getStringList also call di1.d, so they switch to getContentOrNull in the same pass. Otherwise di1 stays half-used. Other callers of di1 elsewhere in the project still need a look. If none remain, the class can probably go.

A test should feed fixed response bodies to both searches and compare the BookMetadata lists. For Google Books, it should include an item without volumeInfo, a blank title, a volume missing industryIdentifiers, and imageLinks where the largest entry is blank or null, so the next size is chosen. For Open Library, it should include a doc with cover_i and first_publish_year as integers, and one where they are null or non-integer, expecting null. It should also pin that a body without "items" or "docs" falls back to the empty result.